The biome decorator builds its sugar cane feature from `Block.reed`, but the block is now exposed under a different name, so the code no longer lines up with the rest of the codebase. Reed generation should keep working as before and compile against the current block names.

In the decorator's field initializers, `reedGen` is created as a `PlantFeature` from `Block.reed.blockID`, next to the pumpkin and mushroom generators. Related code is being moved to newer names in the same sweep: `setBlock` becomes `setBlockAndNotify`, `itemID`/`itemId` becomes `id`, `isDead` becomes `dead`. The sugar cane block is probably now reached as `Block.reeds`, which leaves this reference stale. The smallest fix is to point the initializer at `Block.reeds.blockID` and leave the rest of the feature setup alone. I don't want to add an alias field for the old name, because that would keep two spellings alive and work against the rename.

The generated block id should stay the same, provided `reeds` is the same block instance. I still need to check that and search for other `Block.reed` references elsewhere. A test should confirm that decorating a biome that spawns reeds still places the sugar cane block id.